The permission request code for write-external storage is declared as a byte, while Android's permission APIs and result callbacks take an int. Tests and a comment also repeat the literal 11 instead of referring to the shared code. It should be an int that callers can compare directly and reference by name.

Right now WRITE_EXTERNAL_REQUEST_CODE is a public static final byte with value 11. It gets passed to ActivityCompat.requestPermissions, whose parameter is an int, so the byte is silently widened. A byte is an odd type for a request code. It would fail to compile if someone later picked a value above 127. Callers that compare it against the int requestCode coming back from onRequestPermissionsResult, or from Robolectric's PermissionsRequest, deal with mixed types. In assertEquals that can even pick the wrong overload. Changing the type to int matches the API and costs nothing. The comment in requestWriteExternalPermission also hardcodes "request code 11", so it should name the constant instead.

The value stays at 11, so behaviour doesn't change. Whatever code handles the result, probably in MainActivity, still needs a look to make sure it compares against the constant and not against a literal. In the DatabaseHelper and MainActivity tests I'll replace the literal 11 used as a request code with the constant. I'll leave the separate assertion that the book has 11 children alone. The tests then pin down that the requested code equals the constant and that denial and grant are routed through it.